When this profile page is already open and a link or notification for a different person arrives, the app stays on the current profile instead of opening the new one. Opening another person's profile from there should show that person, while a request for the same person keeps the current page.

Right now `onNewIntent` reads its extras from `getIntent()`. As the existing comment says, `super.onNewIntent` does not replace the stored intent, so I am reading the original intent that opened this page. Its `puid` and `uid` are probably the ones already held in the fields, so the "both differ" check almost never passes and the new profile is never started. Reading `intent.getExtras()` fixes that. The comparison stays as it is: only when both `puid` and `uid` differ do I start a new activity. A missing bundle leaves both values null, so it can still pass if both fields are set.

Once that branch actually runs, `addFlags(FLAG_ACTIVITY_NEW_TASK)` becomes a problem. It keeps whatever flags routed this intent into `onNewIntent`, so calling `startActivity` would probably deliver it straight back here again. I use `setFlags` so that only `FLAG_ACTIVITY_NEW_TASK` is left. A test should deliver a new intent for a different person and expect a new activity to start with exactly that flag. It should also check that an intent matching either `puid` or `uid` starts nothing.